In the playback screen, the network-change prompt (the dialog with R.string.msg_content and its left and right buttons) should reliably show its title, message and button labels. Leaving playback should also clean up network listening exactly once, without errors, so closing the player never crashes.

Right now the dialog branch sets the message, button texts and title on messageDialog and only then calls show(). If MessageDialog creates its views when it is first shown, which is probably the case, those setters either run against views that do not exist yet or get overwritten during creation. The prompt could then appear with default or empty text, or fail. The simplest fix is to call show() first and set the content afterwards, so every setter works on views that are already built. I also need to check that the listener, which is attached after show(), still responds to both buttons.

On teardown, the activity calls mNetWorkUtils.unregisterReceiver() in its final cleanup, next to mGKReceiver.onDestory and ReceiverUtils.unRegisterReceiver. NetWorkUtils now tracks its receiver, nulls it after unregistering, and unregisters any old receiver before registering a new one. So unregistering is safe to repeat and belongs wherever this activity stops listening. I am dropping the call from this cleanup, but I still need to confirm that another lifecycle point in the activity unregisters the receiver, so it does not leak. A test should show the dialog with the right strings, then finish the activity and check that no receiver is left registered and that no IllegalArgumentException is thrown.